Exporting query results can race with cancelling or closing the dialog. A finished export can clear a newer export's state or wrongly flip the dialog's busy state, and cancelling an export whose connection was never set fails. Export and cancel should not interfere with each other.

runChecks currently clears exportThread unconditionally and then queues setBusy(true) on the event thread. If the user cancels and starts a fresh export, the old thread finishing later wipes out the reference to the new one. The queued call can also run after a new export has begun and toggle busy state underneath it. I'll clear the reference only when it still points at the calling thread, using compareAndSet with Thread.currentThread(). I'll also re-check exportThread inside the invokeLater body so setBusy(true) runs only if no export is active when the event thread gets to it. Checking only at the moment of queueing would not close that gap.

The cancel path casts thread.connection to ClientConnection and calls disposeSession. If the export is cancelled before a connection exists, that connection is probably null and the call throws. I'll read it once into a local and skip disposal when it is null. Tests should cover a stale thread calling runChecks while a newer export is registered, and cancelling before any connection is assigned.